The shopping-list item composables refer to their types and helpers through short, opaque names such as S.p_2, e0.o_2, A.c_2, C0.j, P.M, E2_2 and a0.f_2. Anyone maintaining the row layout, checkbox, item text or click handling has to guess what each name means. I want these references to read as the Compose types they stand for: composer, modifier, lazy item scope, row and column policies, text, typography, checkbox and button. This should be consistent with the rest of the app, and the item rows, labels, toggles and click actions should keep behaving exactly as they do now.

Right now the lambda has two cases. Case 0 draws a shopping item. It reads a JSONObject by position and builds a fill-width row that is clickable through a cached ToggleItemCheckAction. Inside the row are a checkbox whose state comes from checkedIds.contains(position), and a column holding a bold label and a subtitle. The default case caches a TextClickAction keyed on function1 and obj, then passes it with a ListBodyContent body to a button-like call. All of this works, but every type is written as an unclear short name. The scope is A.c_2, the composer is S.p_2, the empty-slot marker is S.l_2.a, the node setters are C0.j.f, e, g and d, and the text call is E2_2.b. Even the comments echo these names.

The problem is readability, not behaviour. A reader cannot tell that C0.j.b is the node constructor or that I2_2.a is the typography local without tracing other code. The other files being reworked at the same time are moving to names like Composer, ComposerCompanion.Empty, RuntimeKt, ComposableLambdaImpl and MutableState. So I am mapping this file to the same vocabulary: LazyItemScope, Composer, ModifierCompanion, SizeKt, ClickableKt, Alignment, RowKt with Arrangement, ColumnKt, ComposedModifierKt, ComposeUiNode with its constructor and setters, CheckboxKt, TextKt, FontWeight, Typography and TypographyKt, SnapshotStateList, ComposableLambdaKt and DialogAndButtonKt.

I am deliberately keeping every call's shape. The member names stay the same: R, H, b0, d, f, p, V, O, l, e0, m and k. The argument lists, the integer masks such as 48, 196608, 131038 and 65534, and the group keys also stay. I could rewrite the body into idiomatic Compose calls instead. That would change the group structure, the slot layout and the changed-bit handling, and those are exactly what keep each position's cached toggle action stable across passes. A pure rename keeps the risk at zero. The helpers c.j.p and c.j.j keep their current names, and they probably deserve the same treatment later.

The edge cases are about identity and casts. The remembered handler is rebuilt when the key check reports a change or when the slot holds the empty marker. That means ComposerCompanion.Empty must be the very same sentinel object the composer stores, or every pass would rebuild the handler. The casts of scopeArg, composer and this.checkedIds to LazyItemScope, Composer and SnapshotStateList must match the runtime types, or the lambda fails on first use. The field types also need a look: textStyles.l must still exist on Typography, and Alignment.u and Alignment.v must still give the vertical and horizontal alignments the row and column expect.

Other code has to agree. ScreenContent, SharedFunctions and the photo screen are switching their fields and parameters to the same names, so the signatures passed between them stay compatible. I also need to update the comments here that mention the old marker and the FontWeight used for the title, so that they match the code.

Tests should confirm that behaviour is unchanged. The label should read name + " × 1" when "ilosc" is missing, 0 or -2, and name + " × 4" for 4. A blank "opis" should produce no " · " separator. Tapping a row should toggle only that position in checkedIds, and the checkbox should follow. The default case should invoke function1 with obj when clicked. Beyond that, the whole module compiling against the renamed types is the main check.